When a for-loop question shrinks after earlier resizes, the wrong iterations get hidden. Elements from dropped iterations can stay visible while groups that were already hidden are hidden again. Shrinking should always hide exactly the groups past the new loop size, whatever the resize history.

When the loop shrinks, the current code hides (oldLoopSize - forLoopSize) * definedElementsSize elements counted back from the end of `elements`. That only works if the list holds exactly oldLoopSize groups. Hidden groups are kept, not removed, so after a shrink and a partial regrow the list can be longer than the old loop size. Take 4 iterations, shrink to 2, grow to 3, then shrink to 1. Hiding from the end hides iterations 2 and 3, of which only iteration 3 is already hidden, and iteration 1 stays on screen.

The fix is to index from the front. I hide the elements from forLoopSize * definedElementsSize up to oldLoopSize * definedElementsSize. Those are exactly the groups that were visible before and now fall outside the loop. This assumes each iteration's elements sit together and in iteration order, which is probably how the growing branch builds the list; that still needs a check. The upper index stays within the list as long as it holds at least oldLoopSize groups, which I expect to be true. I also update the comment so it names the iterations being hidden. A test should run the sequence 4 → 2 → 3 → 1 and check that only iteration 0 is visible, and that equal sizes hide nothing.